Opening a product released by drawing only shows its drawing step and the "ENTER DRAWING" button. The page should also bring the shopper to the product's release section, with a timer counting down to the drop. That way they can see how long remains before the release.

Today theReleaseDrawingPageOpensItsDrawing only checks that the page's ProductItem has productViewType DRAWING and that the button reads "ENTER DRAWING" and opens the raffle detail. Nothing pins down that the release section with its countdown appears at all. That section lives in a RecyclerView row, so it may sit below the fold, and a shopper landing on the page probably never sees when the drop happens. The wanted behaviour is that a drawing release scrolls to its release section and shows a visible countdown.

For the test, I can't assume which adapter position holds the release row. So I walk the adapter, scrolling to each position and settling until a bound holder exposes R.id.product_release_timer. Then I assert the view isShown and that its texts contain " days and ", so the timer really renders a countdown and not a blank. The existing button and drawing assertions stay as they are. The screen code that performs the scroll and fills the timer still needs a look.